In the hero card view's price footer (modes 4 and 5), the currency icon comes out wrong. It draws frame 14 from the icon panel's atlas, but the footer belongs to the hero screen. The footer should show the intended price icon beside the BattleTable amount.

In modes 4 and 5 the card rendering adds a price footer. It draws sprite index 14 with `this.renderer.drawScaled` from `this.game.iconPanel.atlas`, and after that it prints the formatted `BattleTable.amounts[record.tier]` value. Frame indices are specific to each atlas, so index 14 in the icon panel's atlas is probably not the coin or price glyph this footer expects. The fix is to point the draw at `this.game.heroScreen.atlas`, the hero screen's own atlas. I keep the frame index, position and scale as they are, because the layout of the text next to the icon already assumes them.

I could instead look for some other index in the icon panel atlas. That would tie this screen to another panel's asset layout, so reusing the hero screen's atlas is cleaner. I still need to confirm that `heroScreen.atlas` is loaded whenever modes 4 and 5 render, and that frame 14 in it is the price icon. A visual check of both modes should confirm the icon, and that the amount text still sits beside it.